Exam screens break when a test has too few words. If a test has no questions left after loading, the screen still tries to build its interface and read the first question. It also crashes when it speaks a word. If a test has fewer than four distinct answers, choosing wrong options can loop forever. Such tests should go back to the exam list or fill in choices some other way, not hang or crash.

After loading, the code sets queCount from mainExam.size() and goes straight to prepareInterface(). SpeakForOnce() calls mainExam.get(0) with no check, so an empty exam throws. In getRandomAnswer, the while loop keeps drawing from randomizedExamAnswers until it has three distinct answers other than the filter. If the test holds fewer than three other distinct answers, that never happens and the loop runs forever. The duplicate check also compares strings with ==, which tests identity rather than content. Two equal answers can therefore both count as distinct and end up as repeated choices. I'll switch that to equals.

For the empty case I'll return to the exam list with GoToExamList() and not build the interface, and SpeakForOnce will return early. For the answers, I'll count the distinct other answers up front with a HashSet minus the correct one. If there are fewer than three, I'll fall back to HelperMethods.getRandomedExternalAnswer(3). I prefer this to capping the loop with a retry limit, which could still return too few choices. Three applies here. The sibling four-choice screens need the same guard with four. Tests should cover an empty exam, a test with few distinct words not hanging, and choices never duplicated.